Several fragment providers, this blackjack one among them, store a value in a throwaway local and then immediately return it or assign it to a field. One of them also keeps an import used only for that local's type. I want these cleaned up into direct returns and assignments without changing behaviour, so the code reads plainly.

Today getFragment in BlackJackFragmentProvider puts the result of WidgetRegistry.getKupiBJMoneyFragment() into a local typed BaseGlobalFragment and then returns it as a BaseViewCacheFragment. The initializer block puts context.getString(R.string.GameNameBlackJack) into a local named text and then copies it into title. Neither local adds anything. Returning the registry call directly means the BaseGlobalFragment import has no other use here, so it can go. That only compiles if getKupiBJMoneyFragment's declared return type is assignable to BaseViewCacheFragment, which the current code already needs. The comment about the application context having to exist at construction stays, because it still holds.

I could leave the locals as documentation, but names like text and kupiBJMoneyFragment say nothing the call doesn't already say. The same pattern appears in AppFragmentProvider, ScoresFragmentProvider, ConfInfoFragmentProvider, WidgetFragmentProvider, BaseTabFragment and a Kotlin chart fragment, so I'll fold those the same way for consistency. No behaviour changes. The existing tests only need to confirm that the title and the returned fragment stay the same.